Three places (the LBS locator, the download confirm window, and the fast links home page) each repeat the same API-level check to register a broadcast receiver as not exported on API 33 and later. We want one shared way to register app-private receivers, so that new call sites get the right behavior without copying the branch again.

Today LbsLocator.registerReceiver, DownloadConfirmWindow and FastLinks each build an IntentFilter and then branch on Build.VERSION.SDK_INT >= TIRAMISU. On newer devices they call the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older ones they use the two-argument form. The logic is identical, and it is easy to forget when someone adds a receiver. I'll put a static helper in AppUtils, the general utility class in com.tencent.mtt.device, taking a Context, receiver and filter. I'll extend its class comment to cover the new helper.

The helper takes a ready IntentFilter rather than an action string. FastLinks adds a second action and a category, so a string-only signature would not cover it. The callers then shrink to one call each. DownloadConfirmWindow and FastLinks no longer need android.os.Build, so those imports go. I'd test that the helper passes RECEIVER_NOT_EXPORTED on API 33 and later and falls back to the two-argument call below that.